The save-button binder for ledger dialogs is hard to read. Its constructor names the inputs map `payload` while storing it as `inputs`. Its `onShow` copies every field into throwaway locals with unrelated names before building the click listener. It should read plainly, with no change in behavior.

Right now `SaveButtonBinder.onShow` takes the dialog's positive button. Just before that it copies `dialog` into a local called `current`, and just after it copies `def`, `inputs`, `activity`, `treeRefresher`, `callback` and `title` into locals called `views`, `refresher`, `runner` and so on. It then passes those locals to `SaveLedgerClickListener`. The locals add nothing: the fields are read once and the values are used right away. Their names don't match the fields, so a reader has to map `runner` back to `callback` by hand. The constructor parameter `payload` is stored in `inputs`, and the `onShow` argument is called `stopped` even though the dialog has just been shown.

I'll rename the constructor parameter to `inputs` and the `onShow` argument to `shownDialog`. `onShow` will use the fields directly, with the arguments passed in the same order. Keeping the locals and only renaming them would still leave the indirection, so I'll drop them. `SaveLedgerClickListener.onClick` and several task classes have the same pattern of copying fields into locals, so they get the same cleanup. The behavior has to stay the same. A test should check that tapping the positive button still submits the row, dismisses the dialog, and leaves the dialog open with its input when validation fails.